The mod's non-food drinks, such as the tonics, cannot answer the questions the tooltip and nutrition-notes code asks of edibles. A drink's tooltip should follow the documentation-tooltip setting, and a drink should report no food value and no nutrition notes unless it actually feeds.

Today VfpLiquidNonFood handles the drinking itself: it computes what remains and applies effects in onDrinkDrunk, on the server world only. It has nothing to say about tooltips or nutrition notes, so code that treats drinks like foods probably has no answer from it. I give the base class defaults rather than leaving each subclass to supply them. isShowingUiTips follows VfpConfig.getInstance().showDocumentationTooltips(), so drinks obey the same setting as everything else. getNNSaturationModifier and getNNHealAmount return 0, and getNNCheckList returns 0L, meaning no notes. A drink that does feed overrides them.

Along with this, the tonic recipes get a helper that returns a drink's own empty container, or a glass bottle for a plain potion, when a slot leaves nothing behind. I still need to check that every caller of these methods treats zero values and an empty check list as "shows nothing". A test should pin down that a plain drink reports zeros and no notes, and that its tooltip line switches with the config setting.